GraphMenuClickListener's onClick copies its activity field into a local variable and then works through that alias. The copy adds nothing and reads as noise. Sibling listeners have the same pattern. The menu should refresh and toggle exactly as it does now, but the code should read directly against the field.

Right now onClick assigns this.activity to a local MyDarlingGraph called graph. Through graph it sets mMenuText from updateName(), gets a picture from updatePicture(), and falls back to decoding R.drawable.ic_contact_picture when that is null. It then sets mMenuImage to getRoundedCornerBitmap(..., picture, 7) and calls toggle(). The local is only a second name for the field. Nothing reassigns the field during the method, so referring to activity directly behaves the same. I'll drop the local rather than rename it, because the field already has a clear name and other listeners like LovedayMenuClickListener and DiarySaveMenuClickListener get the same cleanup. Keeping one style across them matters more than the slight brevity of a short alias.

There are no edge cases to worry about. The null-picture fallback, the corner radius of 7, and the order of refresh then toggle all stay as they are. I'm leaving the comment above the logic unchanged because it still describes the code. This is a pure refactor, so I only need it to compile and behave as before. A test, if written, would confirm that a null picture still yields the default icon and that toggle() is still called after the text and image are set.